FunctionWebBar breaks when it is created from code rather than from a layout. Its views and popup are never set up, so its public methods fail. The right-side label fallback also needs at least one option, and an empty option list causes a crash. Both cases should work without failing.

Right now the single-argument constructor only calls super(context). That means it inflates nothing, and every view field plus the popup stays null. The constructor's comment says outright that the public methods only work on instances built from a layout. The two-argument constructor is the one that does the setup. Chaining to it with this(context, null) gives programmatic instances the same inflation and wiring, and that makes the caveat comment obsolete. The other option would be to copy the setup into the single-argument constructor, but that duplicates code and the copies could drift apart. I still need to check that the two-argument path tolerates a null AttributeSet.

In the right-option handling, when no option name matches the label, the code falls back to "all". The comment says the filter key then falls back to the first option's key, which needs at least one option. So I add a guard on rightOptionLst.size() > 0 to skip the fallback when the list is empty. Tests should build the bar with only a Context and call its public methods, and should feed it an empty right option list with a label that matches nothing.